Several of the business-logic modules that talk to the server (class-master/standard creation, promotion, student profile) each carry their own copy of the same plumbing: a stored Context, a Gson instance, GET and POST helpers that build an AsyncUtilities call against Common.url, and in some of them a helper that refills a list from a JSON array. The copies have already drifted, since one POST helper takes a JsonObject and another a String. The plumbing should live in one place, so these modules keep only their own calls and reply handling and behave exactly as before.

Right now ModuleStdCreation, ModulePromotion and ModuleStudentProfile each implement DownloadUtility directly. Each keeps a context and a gson field and defines package-private get(call, code) and post(call, body, code) that start AsyncUtilities with Common.url plus the call and pass themselves as the listener. ModuleStdCreation also has a generic fill(list, rows, type) that clears the list and adds the rows Gson parses from the JSONArray. ModulePromotion does the same refill inline for "Levels" and "Scores". The difference in body types is real: ModuleStudentProfile posts gson.toJson(info), a String, and the other two post JsonObject bodies.

I'll pull this into one package-private abstract base class in bussinesslogic that implements DownloadUtility, holds context and gson, and provides get, post and fill. To serve both callers, post takes an Object and sends body.toString(). That gives the same text for a String and for a JsonObject, so nothing changes on the wire. A shared static utility would not work as well, because the helpers need `this` as the AsyncUtilities listener and need the module's context. Inheritance fits, since every module is already a DownloadUtility. Each module then extends the base, its constructor calls super(context), and the duplicate fields, methods and now-unused imports (Gson, Arrays, AsyncUtilities, JSONArray) go. ModulePromotion keeps its Common.setURL(context) call after super, and its inline refills become fill calls.

onComplete stays in each module, because reply handling differs. A test should check that each module still sends the same URL and body text for a GET and for a POST with a JsonObject body and with a String body. It should also check that fill replaces list contents in place, so that references callers hold still see the new rows.